The mailbox record that the mail controller works with uses generic field names such as type, label, hint, value, x, y, width and height. None of them says what it holds: the service id, display name, protocol, address, unread count, message count, and highest and lowest message ids. Code like "--menuItem.x" or "height > 0" is hard to read and easy to misuse. Fields are mixed up easily when editing accounts, paging or polling. I want each field named for what it means everywhere it is used, with no change in behaviour.

Today the mail controller reads a mailbox's fields under names that tell a reader nothing. The current address comes from `value` and the account-selection check compares `hint` against a marker string. `editAccount` switches on `hint` to pick the service list index: imap gives 1, webmail gives 2, anything else 0. Every call to the client, such as `updateEmailService`, `destroyEmailService`, `positionServiceFirst`, `listMessagesWithSearch`, `sendMessage`, `replyToMessage`, `forwardMessage` and `uploadImages`, passes `type` as the service id. `isLastPage` derives the page count from `y`. `markAsRead` decrements `x`. The service list label appends `x` as an unread count. The tick poller and the new-mail alert both key off `height`. Only the class comment explains the mapping, so every reader has to look it up.

The cause is simply that the record's fields carry presentation-style names unrelated to the data. I plan to rename them in place to `id`, `name`, `protocol`, `address`, `unread`, `count`, `latestId` and `lowestId`. I will keep them as public fields and keep the constructor's parameter order. Adding getters, or moving the data into a separate mailbox type, would touch every caller twice and risk changing behaviour. A pure rename with the same positional constructor keeps every `new MenuItem(...)` call working as it is.

Inside this file, I also rename the locals derived from these fields. `type` becomes `serviceId` before the list and send calls, and `hint` becomes `protocol` in the redraw loop. I also update the comments that mention the old names: those in `canSelectAccount`, `detectServerType`'s doc, `editAccount`, `isLastPage`, `markAsRead`, `replaceAccount` and the tick poller. That way the explanations match the code. Comparisons stay exactly as they are. `replaceAccount` still replaces every entry whose id equals the argument. The poller still polls whenever `lowestId` is positive. The alert still needs it to be zero together with `newMailPending`.

Other files change along with this one. `MenuItem` itself gets the new field and constructor parameter names. The record store loader gets its local variable names and doc updated. The network code's `sendRequest(messageService.type, ...)` becomes `.id`. The loader's stored layout must not change. It still reads seven records per service in the same order and still passes 0 for unread and lowestId, so existing stores load as before. Any other code that reads these fields directly, probably the service parser and the canvas, still needs a look, because the compiler will only catch field reads, not stale comments.

Edge cases are mostly about not changing arithmetic. `isLastPage` must still compute `(count - 1) / pageSize + 1`, so 45 gives 3, 40 gives 2 and 0 gives 1. `canSelectAccount` must still return false past the end of the list and for the marker protocol. It must still throw if the list has not been loaded. `markAsRead` must still decrement unread only for a message not yet seen.

A test should pin down that behaviour is identical under the new names. It should check the page-count values above and the imap/webmail/other mapping in `editAccount`. It should check the "(n unread)" suffix only when unread is positive. It should check that `replaceAccount` matches on id, and that the client receives the account's id for list, send, reply, forward, delete and reorder calls. For the loader, it should check that a stored service round-trips into name, protocol, id, count, latestId and address, with unread and lowestId at 0.